The `Result2` class exposes its `CacheStore.CacheEntry` under the name `callback`, even though it holds a cache entry and not a callback. The misleading name confuses readers and callers. The field should be renamed so it says what it actually holds.

`Result2` has a public final `value`, a public final `CacheStore.CacheEntry` named `callback`, and a public final `StatusException error`. The success constructor sets `value` and `callback` and leaves `error` null. The failure constructor nulls both `value` and `callback`. The static `success` factory takes the entry as a parameter that is also called `callback`. Nothing in the type suggests a callback, so the name is simply wrong. I will rename the field, the success constructor's parameter and the factory parameter to `cacheEntry`.

Behaviour stays the same. The success form can still carry a null value or a null entry, and failure still nulls both. The Javadoc on the success constructor still mentions "callback", which is probably worth updating too. Because `callback` is a public field, every caller reading `result.callback` has to switch to `cacheEntry`. I need to search the project for those uses before compiling. Existing tests that construct results via `success` and `failure` and read the entry back should keep passing once they use the new name.